In DeviceInstallBrowsePanel, getDownloadInfo names its slot argument p_retryCount, but it is the position in the DownloadInfo that every field is written to, not a count of retries. The misleading name makes callers and readers misread what the value means. It should be renamed to say what it is, with no change in behaviour.

Right now getDownloadInfo takes p_retryCount and passes it as the first argument to every setter on p_downloadInfo: setDeviceType, setVersionOfFileset, setVersionIndex, setFilesetType and setLocationId. The inline comment already says every field goes to the same slot. So the value is a slot index, and calling it a retry count is simply wrong. I'm renaming it to p_index everywhere in the method, comment included. Nothing else changes: the same setters, the same values from version and deviceType, and the same object returned.

This is an override of DevicePanel, and Java parameter names don't affect the signature, so the base class and any callers still compile unchanged. I should still check that the base declaration and the other overrides use a matching name so the meaning stays consistent. I'm doing similar misleading-name cleanups in Device.setOperationStatus and SingleSWDL.handleNewSoftwareComponent. No test should change, and existing tests of the filled DownloadInfo should still pass.